The delivery-batch tests for home 送货上门 cover making a batch from arrived stock and viewing it, but nothing checks cancelling one. An operator who opens a batch sees a 取消配载 button. That path is untested: backing out of the confirmation, actually cancelling, and the waybill being freed again. The coverage should show that backing out of the prompt sends nothing, and that confirming it deletes the batch and puts the waybill back to 已到达. A regression there would leave stock stuck on a dead batch.

The present test class makes a delivery batch from stock that has arrived at station 3. It opens the batch detail and waits for the right button to read 取消配载, but it never presses that button. I want a test that logs in as shanghai, opens 送货上门, picks the batch and exercises the cancel flow from end to end.

To find the batch I read the list through Ops.call on delivery.findDeliveryList. I take the first item's allotNum and assume the newest comes first, which I should confirm against the server's ordering. I also record the item count before anything happens. With a small helper that returns the items array, the count checks stay short.

There are two edge cases worth pinning. First, pressing the right button and then the dialog's left_button, the "changed my mind" choice, must leave the batch count unchanged. That shows nothing goes to the server before the operator confirms. Second, pressing it again and confirming the 是否取消送货配载 prompt through Ops.confirm should show the 删除成功 toast and drop the count by exactly one. The waybill's statusName should then read 已到达 again, not stay tied to the deleted batch.

Reaching the dialog's left button needs ShadowDialog. I should check that it is already imported at the top of the file, and import it if not. Ops.arrivedAt3 and Ops.deliver already exist for the earlier tests. The class comment should also say that a batch can now be cancelled.